When saving a list of models matched on key columns, CommDao re-creates the DAO for the same model on every key column it reads. A model with several keys gets several redundant DAO lookups. That is wasted work in batch saves. Each model should resolve its DAO once per iteration, and the matching behaviour should stay the same.

Inside the loop over datas, for each BaseOrmModel I build a dataKeys map by iterating keys.keySet(). Every pass of that inner loop calls createDao(data), casts it to BaseDaoImpl<BaseOrmModel, Integer>, and then goes through getTableInfo().getFieldTypeByColumnName(column).extractJavaFieldValue(data). The DAO depends only on data, not on column, so I can hoist the call and cast into a local just before the inner loop. createDao runs once per model instead of once per column. Whether createDao caches internally still needs a look, but even if it does, hoisting removes the repeated lookup and cast. The per-model matching and the call to createOrUpdateByKeys stay as they are.

The same inline pattern exists in the parallel CommDao copy that iterates modelList, so I'll apply the same hoist there. A test should check that models with multiple key columns still get created or updated correctly, each matched on its own key values.